BaseDialogFragment's lifecycle hooks and framework calls use short, meaningless method names instead of the real DialogFragment API. Because of that, the class does not reliably hook into create, view restore, start, destroy and dismiss, and its fallbacks (committing with state loss, dismissing the existing tagged dialog, finding the target fragment's listener) are unreadable and may not bind to the intended framework methods. Every dialog in the app inherits this behaviour, so the base class should override and call the real DialogFragment methods, keeping today's behaviour: transparent, sized window, state-loss-tolerant show and dismiss, and listeners cleared on destroy.

Right now BaseDialogFragment marks methods named a, k, d, g, i, A and b as overrides and calls super on the same letters, except b, which calls super.c(). It also calls ft.d() in the show fallback, tempFragment.b() to dismiss an existing dialog with the same tag, and s() to get the listener target. From the bodies the intent is fairly clear. a sets STYLE_NO_TITLE and reads arguments, so it is onCreate. k restores saved state, so it is onViewStateRestored. d runs after the view exists, so it is onActivityCreated. g sizes the window and sets a transparent background and gravity before calling super, so it is onStart. i is onDestroyView. A nulls context and dismissListener, so it is onDestroy. b forwards to c, which is dismiss forwarding to dismissAllowingStateLoss. Why these names are letters is unclear. What matters is that they don't line up with the DialogFragment API the rest of the project compiles against, so the lifecycle wiring can't be trusted.

I'll rename each one to the framework method its body implies and keep the bodies as they are. onStart still configures the window before super.onStart(). onDestroy still clears references before super.onDestroy(). onActivityCreated still calls onViewStateSaved(contentView) when the view is non-null. onDestroyView stays a plain pass-through. The catch of IllegalStateException in show should fall back to adding the fragment and calling commitAllowingStateLoss, because that is the only sensible meaning of the fallback path. Overriding dismiss to delegate to dismissAllowingStateLoss keeps dismissals safe after the host has saved state. findListener should use getTargetFragment() before falling back to other lookups. I could write separate wrapper methods instead of overriding, but then subclasses would have two hooks to choose from, so direct overrides are cleaner.

This has to move together with everything that extends or calls these hooks. CommonDialogFragment overrides the start hook and calls setCancelable. BaseFragment, BaseLazyFragment and ViewPagerFragment use the same letter-named lifecycle methods, and they need the same treatment so that super calls keep matching. Remaining callers of b() on dialog instances elsewhere probably need a look too.

Tests should check a few things. Show after onSaveInstanceState should fall back without throwing. dismiss should not throw once state is saved. Showing with an existing tag should dismiss the old instance first. onStart should apply the layout from getWidth and getHeight, a transparent background and the gravity from getGravity. After onDestroy, context and dismissListener should be null. findListener should return the target fragment when it implements the requested interface.